Users who hold the 12-month promo flag purchase ("promo_bd_12m_7_99_then_24_99") are never shown the special offer it is meant to unlock: 7.99 instead of 24.99 for the first year. The main screen does not react to that purchase. It should open a 24-hour offer window the first time, keep showing the sale label and the plans countdown while the window runs, and stop showing them once it has ended. Without this, the promo these users qualify for stays hidden from them.

Today MainActivity's sale handling stops at refreshSaleView, which only calls updateSaleView. Nothing in the activity looks at refreshed purchases to see whether the promo flag SKU is present, so a user who owns it sees the same screen as everyone else. The natural hook is onPurchaseRefreshed. I override it and call super first so the existing refresh behaviour still runs. Then I ask SkuCatalog whether "promo_bd_12m_7_99_then_24_99" is purchased, and if so build a SpecialOffer. It pairs that flag id with the offer SKU "bd_12m_7_99_then_24_99" and the value 68. What 68 means is unclear from here, probably a discount figure, so I need to check it against the SpecialOffer constructor.

Whether the window is new, running or over depends on the stored copy of the offer. So I fetch it from the special-offer DAO by flag SKU id and hand the result to a SaleOfferListener, which does the deciding and the UI work. The lookup is a database read, so it belongs off the main thread. I run it through AsyncTaskUtils and post the result back with runOnUiThread, because the listener touches views. I reach the DAO by casting profileViewModel.repository to RepositoryImpl. That holds only if the repository is always that class here, which still needs a look.

The important edge case is a null result on first sight: the listener must then create and save the row with an end 24 hours out. A stored row whose end has passed must hide the label. Refreshes can repeat, so the listener must not reset a running window. The tests should pin down three things: the sale label is visible and the stored end falls between 23 and 24 hours ahead, the countdown on the plans screen counts down, and both disappear once the window is over.